In the onboarding flow, the coroutine scope reaches PagerNextStepHandler under one opaque type (xb.f_2) and is stored under another (F_2), so readers and other classes must rely on casts to get back the type they need. The handler should declare and store the composition's scope as a plain kotlinx.coroutines.CoroutineScope throughout, so its type is clear and no cast is needed.

Today PagerNextStepHandler takes the scope as xb.f_2 but keeps it in a field typed F_2, and its own doc comment admits that this works only if the argument is a subtype. invoke() reads the field back as F_2 before the null check and the page logic for the last onboarding page. The whole onboarding3 path has the same split. OnBoardingKt reads the remembered scope as sb.F_2 and casts it to xb.f_2. FocusRequestHandler, NameStepContent and NameInputContent all store one type, and NameStepContent and NameInputContent cast back to the other.

I am moving these onto a single kotlinx.coroutines.CoroutineScope instead of keeping the pair. In this handler that means the constructor parameter, the field and the local in invoke(). The comment also changes so it says what the scope is: the one remembered by the composition. The pager logic and the Intrinsics checks stay as they are.

OnBoardingKt has to read the scope through getCoroutineScope() on CompositionScopedCoroutineScopeCanceller and pass it without a cast. The sb.F_2 import here may now be unused and still needs a look.

A test should check that advancing from a non-final page and from page 6 behaves as it did before.